The receiver that starts the background service names its local intent `intent2`. That name says nothing about what the intent is for, and it sits right beside the `intent` parameter. I want the local renamed so the code reads clearly. How the service gets started must not change.

When `InstantService.isServiceRunning` is false, `CopyReceiver.onReceive` builds an intent that targets `InstantService` and sets the action "startService". From API 26 it passes that intent to `startForegroundService`. On older versions it passes it to `startService`. The local is called `intent2`, which is easy to mix up with the incoming `intent` parameter. The name also hides the fact that this intent is for the service and not the broadcast. I'll rename it to `serviceIntent`. This is a rename only: the action string, the version check against 26, and the comment about calling `startForeground` stay as they are.

The same cleanup touches `PermActivity`. There I drop the redundant casts on `findViewById`, use `Settings.ACTION_ACCESSIBILITY_SETTINGS` instead of the raw string, and replace the `StringBuilder` with plain concatenation. Those steps need the `Settings` import and probably a compile SDK with the generic `findViewById`. Since nothing changes in behaviour, no new test is needed. A build check is enough, plus confirming that the receiver still starts the service on both sides of API 26.